In the main view model's home config handling, the local names for the parsed banner list and the drama ID list, `dList` and `dIds`, are cryptic. Readers have to trace their use to learn what they hold. Rename them to describe their contents, with no change in behaviour.

The config callback reads the "banner" array and parses it with gson into a list of `BannerData`, falling back to an empty list. It stores this in `_state` as `bannerData`. It then reads "feed_ids", copies each entry into a mutable list of Long, and passes that list to `DPSdk.factory().requestDrama`. The two locals holding these values are `dList` and `dIds`. Both names are vague, and the "d" prefix could be read as either banner data or drama, which is confusing right beside the drama request.

I'll rename them to `banners` and `dramaIds`. I'm keeping the edit to a pure rename, with no restructuring of the parsing or the loop. Each local is used only within this block, in the state update, the loop that fills the ID list, and the `requestDrama` call, so I have to update those references and nothing else. Behaviour stays the same, including the empty-list fallback and the `ids.length() > 0` guard. The existing compile is enough to check the change; no new test is needed.